The audio/video jobs test swaps in its own main-thread scheduler for RxAndroid before each run. That gives it scheduling the rest of the suite does not share, and it may hide timing problems in the video screen. The test should pass under the suite's normal scheduler setup.

Right now `start()` calls `RxAndroidPlugins.setMainThreadSchedulerHandler` so that `AndroidSchedulers` posts to `Looper.getMainLooper()`. The comment above it says why: the video screen only shows its content if a reply arrives after the screen has set up its loading page. The plugin handler is static, process-wide state. Unless something resets it, it probably carries over into later tests in the same run. It also means this one class passes under conditions the other `ContentTestCase` tests do not have.

I'd rather delete the override and its comment than keep it and add a reset in an `@After`. A reset would still leave the test proving something only under special scheduling. If the video screen really depends on reply order, the test should fail and show that. I'll drop the two RxAndroid imports. `Looper` was used in that line, so I still need to check whether anything else in the class uses it before deciding to keep that import. The existing assertions must still pass without the override: the video screen showing its content, and the audio media info with its 65000 duration. I'll run the class on its own and as part of the full suite to make sure it doesn't depend on test order.